When `CalendarPicker` recomposes through its restart scope, it does not re-run correctly. The scope is handed a separate callback object that holds the old changed bits and an unclear constant, 13. A restart should call the function again with the same arguments, on the composer it is given, and with changed flags adjusted so it is not skipped. Lazy list items have the same problem.

Right now, after `endRestartGroup`, `CalendarPicker` gives `updateScope` a `RestartCallback`. It holds the five arguments, the raw `changed` value and the literal 13. I can't tell how that object maps back to the call, so it still needs a look. Passing `changed` through unchanged probably lets the restarted call trust stale "unchanged" bits and skip when it should run. I'll replace it with a lambda that calls `CalendarPicker` again with the captured arguments and the composer `c` the scope supplies. That keeps the restart tied to the function itself, so no helper has to stay in step with the parameter list.

For the flags I'll pass `updateChangedFlags(changed or 1)`. Setting bit 0 forces the restarted call to do its work. `updateChangedFlags` adjusts the captured bits so they are not reused as is. That needs the runtime import. `LazyListItemProvider` gets the same treatment, swapping `ComposeRestartBlock(index, this, key, changed, 26)` for a lambda that calls `Item(index, key, c, updateChangedFlags(changed or 1))`. A test should invalidate the scope without changing any arguments and check that the body runs again with the original `date`, `date1` and callbacks.